The Recommend Store screen in store login does not build or behave correctly. The fragment relies on a toolbar and a toolbar-ready check from its base class that are not there under those names, and the base class's own `binding` property clashes with the fragment's view binding. The loading, error and success events and the input-field text listeners are wired to handlers of the wrong kind. The toolbar title assignment also does not fit the label's type. The wanted outcome is a screen that compiles, shows its header when the toolbar exists, and reacts correctly to typing and to view-model events.

Right now `RecommendStoreFragment` reads `toolBar.label` and calls `isToolBarInitialized()`. The base class `StoreLoginBaseFragment` has neither of these. It keeps the activity's toolbar in `lateinit var binding: PickerRowBinding`, and that name collides with the fragment's own nullable `binding`, which it uses everywhere as `binding!!` for the onboarding layout. I'll rename the base property to `toolBar` and add `isToolBarInitialized()` on top of `::toolBar.isInitialized`. That matches what the fragment already expects and clears the clash. The base also sets the field only when the toolbar payload pair is non-null, so the check is needed: the header is assigned only when the toolbar was set up, and otherwise the toolbar is left alone. While I'm in the base class I'll use the readable `addCallback` on the back-press dispatcher. I'll also get the shared `StoreOnboardingViewModel` through `navGraphViewModels` on the same graph id, rather than the hand-built lazy entry plus store and extras providers.

The second problem is the wiring. Each of the three LiveData observers is given a `RecommendStoreTextSetter`, and each text-change listener on the subject, store name, phone country code, phone number and city is given a `RecommendStoreCallback` from `storeonboarding`. The `observeAnyNonNullEvent` helper takes a plain `(T) -> Unit` that receives the event content, so the event handlers belong to one family and the text listeners to another. I'll switch the observers to `RecommendStoreFragmentCallback` from `app.storelogin`, using indices 0, 1 and 2 for loading, error and success. The text fields will use `RecommendStoreTextSetter`, keeping their current indices 0 through 4. I keep the index scheme because the handler classes probably dispatch on that integer, and renumbering would quietly send input to the wrong field. That mapping still needs a look in the handler classes.

The handlers live outside the fragment and need to reach the shared view model, so `viewModel2` can't stay private. I'll drop `private` and leave it scoped to `requireParentFragment()`, so it is still shared with sibling fragments and survives view recreation. Another option is to pass the view model into each handler. That would change every handler constructor for no real gain, since they already take the fragment.

The toolbar label apparently isn't typed as a `TextView` in `PickerRowBinding`. Setting the header therefore needs an explicit `TextView` cast. For the same reason, the back button is read from `button` and cast to `ImageButton` in the base class. If the layout ever put a different view type there, these casts would throw, so they tie us to the layout. I accept that.

Tests should pin down a few things. The header appears only once the toolbar is initialized, and there is no crash when it isn't. Typing in each field reaches the matching view-model property, with the country code and phone number updated separately. Loading, error and success events are each handled once per event. After the view is recreated, the observers and click handler are registered again against the new binding, and the view-model state carries over.